Reading points for one category returns points from every category read before it on the same data manager, so counts grow with each call. Points built from existing database rows also come back without their type. Each read should return only that category's points, with type filled in, so clustering and counts are correct.

In DBManger.getData, allPointList is a field that is only ever appended to, never emptied. A second call, such as getData("水利_1") after getData("公安_1"), returns both categories' points. The caller in PointClusterManager reassigns its list to each return value in turn, so it only worked because of this accumulation. I'll clear allPointList at the start of getData, so each call is scoped to its path. The loop that turns PoiInfo rows into PoiFavorite sets name, pos and typeName but not type, so I'll set info1.type from pi.getPid().

The returned list is probably the manager's own field. If so, a caller holding it would see it emptied by the next call. PointClusterManager therefore needs a fresh ArrayList in preTask and in the no-data branch, and must addAll each category's result rather than reassign. The test should check that successive reads of "公安_1" and then "水利_1" on one new manager give 70 and 12 points.